Three things in the result charts go wrong today. Any string dropped on the chart area is taken as a file path and "loaded", even plain words that name no file. The profile chart's Y axis box only offers ordinary object columns, so a profile such as Medial.ch1 cannot be picked there. The XYZ profile chart draws nothing sensible when a profile is chosen as Z, because its X and Y are not taken from that profile's coordinates. Dropping should only load existing files, the profile chart should offer profiles on Y, and the XYZ profile chart should plot the chosen profile.

Right now the chart area's drop handler, FileDropper, turns whatever it receives into paths and calls loadFile with them whenever there is at least one path. A string like "hello, just some words" becomes a path and the handler reports success. The check I want is small: it should only take the drop when the first path exists on disk. Then a stray text drop returns false and leaves the chart alone. I'll update the class comment to say it takes the path of an existing file. The temp path a chart's own drag offers from storeTemp is a real file, so that route should still work.

In ResultGraphPanel the Y axis menu is always filled from getObjectMenu, except in the branch that already uses getProfileMenu for Z. The profile chart (category 4, probably ResultChart_Profile) needs Y to hold a profile, so for that category I'll fill yAxis from getProfileMenu("*none*") and keep the object menu for the others.

ResultChart_XYZProfilePlot inherits its data lookup from the XYZ plot, which reads X, Y and Z from three separate columns. For a profile the X and Y belong to the profile itself. I'll override getResultData so that it takes the profile name as zAxis up to its last dot, then asks the model for profile.x, profile.y and zAxis, passing series, groups and filter as before. A zAxis with no dot is used whole. A null resultModel gives null. The alternative is making users pick Medial.x and Medial.y by hand, which is clumsy and easy to get wrong.

In the tests, I'll first check that a plain-words string is refused, before the existing path drop. For the profile chart, setting Y_AXIS through setParameters skips the menu, so it wouldn't catch the menu bug. Instead I'll reach the yAxis box and its popup through reflection, find the item whose action command is "Medial.ch1" inside the submenus, click it, and call updatePanel. The existing peak checks then confirm that the profile really came through the menu. The test method has to declare ReflectiveOperationException. Finally I'll open the XYZ profile chart, set Z_AXIS to Medial.ch1, and assert that the drawn dataset's first series has items.

The reflection depends on the field names yAxis and menu. If those get renamed, the test will fail loudly, which is acceptable. It also assumes the profile items sit one level down inside JMenu entries, so the test skips any top-level components that aren't menus.